The quick-update button on the outsourced resource standard rate list has no test coverage. It should open the material-level quick apply form with the right parameters: the cost type, the source page, the selected resource ids, and the materials of routers that use those resources. It should also report the result back once that form closes. Without a test, a regression here would go unnoticed.

I want a test in ResourceOutListPluginTest that drives the cad_resourceout list through ShellRun. It loads price.json plus issue8a.json, which probably holds a router that references resource 220170 and a material 800083. It then searches cost type 220010, selects 220170 and clicks quickupdate. I'll assert on the exact "form shown: cad_quickapplyupdate_md" string. It has to carry costtype, sourcePage=resource, resourceformid, ids=[220170] and resourceMatIds=[800083]. It also has to carry an empty resourcesByNoRef, which pins that a resource used by some router isn't flagged as unreferenced.

The close step returns success with msg "done", and I assert that "success: done" appears. That covers the callback path. Related work in a route-refresh helper now sets "status" rather than "billstatus" on a new cad_routersetting, which probably matters to how the fixture data resolves. Sibling tests for the outsource and purchase price lists assert on cad_quickapplyupdate instead, so the _md variant is specific to resources.